The file-browser dialog has several small reliability bugs. When a new search starts before an older one ends, the older search's cleanup can clear the reference to the newer search, which then can no longer be stopped. The initial-selection loop builds paths from the wrong item text. Deleting a plain file never reports a failed delete. Copying a file leaks its streams, especially when an error occurs. Closing the dialog leaves the progress timer running. All of these should be fixed so the dialog cleans up after itself and reports failures correctly.

Each find thread's finally block sets mFindThread to null without checking anything. If the user starts a second search while the first is still unwinding, the first thread's finally can run after mFindThread already points at the second thread and wipe that reference. releaseFindThread would then have nothing to interrupt, and the running search would outlive the dialog. The fix is for a thread to clear the field only when it still holds itself, by comparing against Thread.currentThread(). That is simpler than adding locking, since the only aim is that one thread never drops another's reference. It is probably still worth checking whether the field is volatile or only read on one thread.

In the loop over ioList, the path is built from getItemText(i), which passes the loop index. I need the name of the i-th entry, so I call getItemText on ioList.get(i).get(FILE_PATH_KEY). This assumes a getItemText overload that takes the stored path value exists and returns the display name. I still need to confirm that, and that FILE_PATH_KEY is the right key for these maps. In the delete handler, the failure check is folder.isDirectory(). That catches a directory that was not removed but says nothing when a plain file survives. Checking folder.exists() covers both cases.

copyFile opens its streams inside the try block. If read or write throws, they are never closed on that path. I move the declarations outside the try and close each stream in a finally block, each in its own try/catch so a failing close on the input still lets the output close. I keep the existing catch with ExHelper.processException and the false return unchanged. The existing close calls in the success path stay, so a second close is probably harmless.

dismiss() stops browse work and the find thread but leaves mProgressTimer alone. A pending task could then fire after the window is gone. I cancel the timer and null the field there, before releaseListView. Any code that schedules on mProgressTimer probably needs a look to make sure it checks for null after dismissal.

Tests should cover these cases:
- Two searches overlap and the older one finishes second; mFindThread must still refer to the newer thread.
- Initial selection matches the right entry.
- A file that cannot be deleted shows the warning.
- copyFile closes both streams when writing fails.
- No timer callback runs after dismiss.